The gallery image view holder resets zoom through the animation helpers using a `with(AnimationUtils)` receiver-style call. It should call those helpers directly, passing the view, so the code reads plainly and stays in step with how the helpers are meant to be used as the gallery image view moves onto PhotoView.

Today `setZoom` and `clearZoom` both return early when `binding.imageView.scale` is already 1.0f. Otherwise `setZoom` fades `galleryItemImageView` in and sets the scale to 1 right away. `clearZoom` cross-fades and resets the scale inside the callback it passes to `crossFadeView`. Both reach the helpers by wrapping the call in `with(AnimationUtils)` and calling them as extensions on the view. That only works while the helpers are declared as extensions. They probably should be called as plain functions taking the view, and the `with` block adds nesting for no gain. I still need to check how `AnimationUtils` declares them.

I'll switch both call sites to `AnimationUtils.fadeInView(galleryItemImageView)` and `AnimationUtils.crossFadeView(galleryItemImageView) { ... }`. The comment explaining why `clearZoom` defers the reset moves to sit above the call. The early-return guard, the order of fade and scale reset, and the deferred reset in `clearZoom` all stay as they are. I also need to look at other callers of these helpers. The `scale` property should still exist now that `GalleryImageView` extends PhotoView. A test should pin three things: nothing fades at scale 1, `setZoom` leaves the scale at 1 after the fade starts, and `clearZoom` applies the reset only through the cross-fade callback.